The binding implementations for the room background screen and several other screens match the viewModel variable with the hard-coded number 110. If the variable IDs are renumbered, setVariable stops accepting the view model, or change notifications go to the wrong property. They should follow the current ID instead.

Today ActivityRoomBgBindingImpl.setVariable checks `110 == variableId` before calling setViewModel, and setViewModel reports its change with notifyPropertyChanged(110). The only thing tying these numbers to the viewModel variable is a comment. When variables are added to the project, the numeric IDs in BR can shift. A caller passing BR.viewModel would then get false back and the view model would never be set. Listeners would also be told that some other property changed. The same literal appears in sibling bindings, such as ActRoomStyleBindingImpl, PkSearchRoomBindingImpl and FragmentMyBgWallBindingImpl, so they need the same treatment.

I'll import com.bravatro.hanhan.BR and use BR.viewModel in both places. Keeping the literal and only double-checking the comment would still break on the next renumbering. The dirty-flag masks stay as they are, since they are local to each binding. The stale "110" comments are probably worth revisiting. A test should confirm that setVariable(BR.viewModel, vm) returns true, and that an observer receives BR.viewModel after setViewModel is called.